Opening a video from the Downloads documents provider can crash the player. Newer devices hand out download document ids such as "msf:12" instead of a plain row number, and the player tries to read the id as a number. Such a video should instead get the usual "Sorry !! This video can't be played" dialog, like any other file the player cannot handle. The tests should cover this case. They should also check that after headphones are unplugged and playback pauses, skipping to the next video and regaining audio focus plays that next video.

In the downloads branch of PlayerActivity, the player takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. That only works when the id is a row number like "42". An id like "msf:12" makes Long.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes while resolving the intent. On the player side, I wrap that step and catch NumberFormatException. The id is then left to the existing fallback. That fallback probably ends with the player failing on the file and showing the error dialog, which is the outcome I want to pin down.

To test this, the package manager has to know the downloads authority as a documents provider, or DocumentsContract will not treat the URI as a document. The existing media-documents test already does this inline. It builds a ResolveInfo with a ProviderInfo for "com.android.providers.media.documents", registers it against DocumentsContract.PROVIDER_INTERFACE, and then builds the document URI. Copying that block for a second authority would duplicate it. Instead I pull it into a small static helper that takes an authority and an id, registers the provider, and returns the URI. The media test then reads as one line. The new test uses the same helper with "com.android.providers.downloads.documents" and "msf:12".

The new test only needs to show that the activity survives. It should then read the message view of the latest dialog and expect "Sorry !! This video can't be played". That is the same text the broken-file test already checks. While I'm here, I import TextView so both assertions can drop the fully qualified cast, which keeps them matching.

I also want to extend the noisy-audio test. It currently stops once ACTION_AUDIO_BECOMING_NOISY has paused the player. After that pause, the test should press the player's nextButton, then call onAudioFocusChange with AUDIOFOCUS_GAIN, run the looper for 500 ms, and assert that FILES[1] is playing. This pins down that a track change made while paused, followed by regained focus, plays the new track rather than staying silent or going back to the old one. I still need to check that the list under test has FILES[1] next after FILES[0] in this setup.

One edge case: the helper adds a resolve entry each time it is called. Registering two providers under the same interface intent in one test should be harmless, but I need to check it does not break the authority lookup.

Other work in the same round lives outside this file: closing the cursor in a finally block, pointing image documents at their collection, and ordering setResult before super in VideosListActivity. The tests here do not need to change for those.